The parameter names of UploadCallback.onNotificationsLoaded and of the related upload methods no longer match what is passed to them. Examples are beaconIds for events, throttleSeconds for the cooldown override and regionsVersion for the key. The names should describe the actual values, so implementers are not misled.

The caller in NotificationUploadCallback passes events, then configSnapshot.notifications, cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and notificationSearchDistance, and last the key. The interface labels these beaconIds, messageIds, throttleSeconds, beacons, regionUpdate, payload, batchCount and regionsVersion. Those are stale or unclear names, and anyone implementing onNotificationsLoaded could misread what each Option holds. I'll rename the parameters to mirror the snapshot fields, and call the final one publicKey. The order and types stay the same, so no implementer needs changes beyond what it chooses to do itself.

To stay consistent I also rename things in UploadScheduler: regionsVersion becomes publicKey, triggersLastVisitedAt becomes beaconNotificationVersion and isFirstRun becomes beaconsSupported. The Javadoc there currently describes a trigger visit time and the first-run state, so it needs rewording. In EventUploader, beaconTimestamp and beaconIndependent get renamed as well, and the notificationFilter field in NotificationUploadCallback becomes publicKey. Since only names change, compilation is the main check. Implementers of UploadCallback elsewhere probably use their own parameter names and still need a look.